Job 27's end-to-end test only covers registering a brand-new phone with an SMS code on the social login screen. It never checks the common case of someone who already has an account, made on another phone, and signs in with phone number and password. It also never checks that the sign-in still holds when the app starts again and lands on the social home. The test should drive the login screen the way a user does, typing the phone and then the password, and confirm that the screen closes with a success result and that the signed-in state survives the next start.

The login-screen test helper can already open the login activity, tick the agreement, find the visible edit fields and press the loading button. It has nothing for an account that exists before the test starts, and nothing that walks the phone-then-password flow. The current PhoneLoginTest works around this by reaching into SocialLoginPage through reflection and carrying its own waitFor with an 800-iteration loop. I want the helper to describe the screen as a user meets it, so the new test reads as user steps and needs no private fields.

To get an existing account, I write a user straight into the stub backend's state under the "account.users" map, keyed as "86:" plus the phone number. That is probably the same map the account endpoints read from, which still needs a look. The password has to be stored as the app sends it, so I run it through UrlEncryption.Encrypt rather than storing plain text. Otherwise the comparison in the stub would fail. I derive the userId from the last four digits of the phone so each test phone gets a stable id, distinct as long as those last four digits differ. The map is created with computeIfAbsent and a ConcurrentHashMap, because the server may not have created it yet and its handlers may run off the main thread.

For signing in, after the phone is entered and next is pressed, I have to wait for the screen to switch to its password step. I recognise that step as a single empty field whose hint is no longer pleaseInputPhone. Then I enter the password, press next, and wait for the activity to finish. Two network round trips make this slower than the old single-step flows, so the shared waitFor goes from 300 to 600 iterations.

Elsewhere, SettingInfo.getUserName and setUserName should read and write the nickname that a sign-in stores, rather than a separate user_name key. The rewritten test should assert that the login activity is finishing with RESULT_OK, then check that the stored user id matches the seeded account on the next start.